The presenters' error-handler field is still named with the old Hungarian-style `mErrorHandler` prefix, which doesn't match the project's naming. It should be renamed to `errorHandler`. The Dagger members injector for FinancialDataDetailPresenter must keep writing the field correctly after the rename, or the build breaks.

The FinancialDataDetailPresenter members injector assigns `instance.mErrorHandler` directly from the provider. Its `@InjectedFieldSignature` string and class comment also name `mErrorHandler`. Once the presenter's field is renamed to `errorHandler`, the direct assignment no longer compiles. So I update the assignment, the signature string and the comment to `errorHandler`. The method name `injectErrorHandler`, its parameters and the provider wiring stay as they are. Regenerating the injector would also work, but the sibling injectors for Register, Settings, FinData, Recharge, MasterInfo, FinancialData and Splash are updated the same way, so editing them together keeps the whole set consistent.

I still need to check the WithdrawPresenter injector, which still writes `mErrorHandler`. It only compiles if WithdrawPresenter keeps the old name, so I need to decide whether that presenter is renamed too. The presenter class itself also needs its field renamed and left non-private. A compile of the package, plus a test that injecting sets `errorHandler` to the provided instance, pins this down.